The update dialog in the invite package no longer builds. Its render code refers to an update-info type, a state holder and a composer applier by names or packages that do not match what the project provides now. The title reads a `version` field that the update info does not carry. It also keeps a large fallback branch of animation plumbing that depends on unrelated mall types. I want the dialog to compile against the project's real `app.update.UpdateInfo`, with the title showing "发现新版本 v" followed by the version name, so the in-app update prompt works again.

Right now `UpdateDialogContent.render` switches on a variant. The branch I care about draws the logo and then the title "发现新版本 v${updateInfo.version}". It then wires the 立即更新 button through `DownloadClickAction`, which is enabled while `UpdateScreens.readBoolean(downloading)` is false, and the button's label comes from `StateLabelContent`. Several things stop this from building. `InviteRepository` is used as the update-info type, but the type that actually describes an update is `app.update.UpdateInfo`. `f1_2` is imported from `h0`, yet it lives in `app.compose`. The applier check is written as `impl.a !is h0.d_2<*>`, but `d_2` is not generic, so the star projection does not resolve. The title reads `version`, and the update info exposes `versionName` instead.

To fix the type I import `app.update.UpdateInfo as InviteRepository`. I prefer that to renaming every use, because the constructor parameter and `InstallApkCoroutine` already name `InviteRepository`. The alias lets all of them point at the same type with no further edits. `InstallApkCoroutine` needs the same alias and the same `app.compose.f1_2` import, so the download path and the dialog agree. The remaining compose helpers come from `h0` and `f0` under several short names. I add wildcard imports for those two packages rather than list each one, and I keep the explicit imports that are already there. Dropping `<*>` from the `d_2` check keeps the same runtime test of the composer's applier and only fixes the type expression.

The `else` branch is the bigger question. It rebuilds the inside of an AnimatedContent item by hand. It remembers the content transform and the exit transition, keeps a visibility holder, and calls the enter/exit implementation. That is the only reason the file imports `app.mall.g0_2`, `app.mall.v0_2` and `n.s1_2`. I could try to repoint those imports, but that would tie the update dialog to mall types and duplicate work the animation library already does when it renders its own items. I take the branch out of the build along with the three imports it alone uses. I keep its body in a separate non-built file inside the package, so it stays readable for reference without being compiled.

The edge case here is dispatch. Once that branch is gone, a `when` value that used to land in `else` now renders nothing from this class. I still need to check every place that builds `UpdateDialogContent` and confirm each one passes only a variant that has an explicit branch. If some caller relied on `else` for AnimatedContent items, it probably has to go through the library's AnimatedContent instead.

Nearby, `ErrorTextContent`, `StateLabelContent`, `DownloadClickAction` and `UpdateDialogSingletons` need to exist with the signatures the render bodies call. For example, `DownloadClickAction` takes a scope, context, `UpdateInfo`, the two mutable states and a variant, and returns the click lambda from `inviteLauncher`. The community and food detail render file gets the same `f1_2`, `d_2` and wildcard import fixes, and its `j_2.b` calls move to `jvm.internal.j_2`.

A test should pin down that, for an update info with a given version name, the dialog shows exactly "发现新版本 v" plus that name. It should check that the download button is enabled when `downloading` is false and disabled once it flips to true. It should also cover that clicking the button hands the same `UpdateInfo` to the download and install coroutine, and that an optional update still shows the "以后再说" dismiss label.